The view-binding code in the login, registration, password and bind-phone screens casts every result of `findCastViewById` by hand, for example `(TextView)` and `(EditText)`. Since the helper can already produce the type the field expects, these casts are redundant noise that repeats each field's type. The `initView` code should read cleanly, with no explicit casts and no change in behaviour.

In `AccountVerificationActivity.initView`, each field (`ll_login_mobile`, `iv_back`, `tv_login`, `et_card`, `et_password` and the rest) is assigned from `findCastViewById(name)` with a cast in front. The cast only makes sense if the helper returns a plain `View`. If `findCastViewById` is generic and takes its type from the assignment target, which its name suggests and which this cleanup relies on, then every cast here is redundant. I need to check that the helper really has that generic signature; if it does not, dropping the casts will not compile. I am removing the casts at the call sites rather than adding a typed helper per view class, because one inferred return type covers all of them.

Behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException when the result is assigned. The sibling activities (`LoginPassportActivity`, `LoginPhoneActivity`, `BindPhoneActivity`, `PasswordSettingActivity` and others) get the same edit. The `ImageView`, `TextView` and `EditText` imports probably stay, since the field declarations still use them, but that is worth a check. The main test is that the project compiles. After that, opening each screen should still bind its views and their click listeners.